On the batch order detail screen, a refresh broadcast that arrives before the shield flags have loaded only reloads the order, so the flags stay missing. A server response without a "data" field also fails silently. Both cases should recover or report visibly.

The broadcast receiver reacts to "com.broadcast.refreshOrder" by turning on the swipe spinner and always calling loadOrderDetail. That is fine once orderShield is populated. If the broadcast comes before that, though, nothing ever fills orderShield. I will branch on orderShield being null: in that case I call loadSupplierDetail, and otherwise I keep calling loadOrderDetail. I expect loadSupplierDetail to fetch the flags and then the order, but I still need to confirm that it stops the refresh spinner and goes on to load the order. I will also update the receiver's comment to say the skip happens only once the flags are loaded.

In the response handler, jsonObject.getString("data") throws JSONException when the key is missing. The catch only prints the stack trace, so the existing isBlankString failure path, with whatever toast or reload it does, never runs. Switching to optString returns "" when the key is missing, which sends that case into the blank-data branch. Tests should cover a refresh broadcast with orderShield null and with it set, and a response that has no "data" key.